In the Robolectric tests, screens opened by an earlier test stay alive into the next test. A device screen left open from before still has a gauge query pending, so it can fire during a later test and disturb it. Each test should begin with a fresh app where nothing from an earlier test's screens is still running.

The Start helper keeps every ActivityController it creates in a static `controllers` map, keyed by activity, and nothing ever empties it. Fresh.app() resets static state such as ContextHolder, PreferenceStore and EventBus. It leaves the screens an earlier test opened alone. A MainActivity's presenter, a ConnectPresenter, probably holds a timer for the gauge query. That timer outlives the test and can run against the next test's fresh statics. On a real device the process dies and takes the timer with it, so the harness should imitate that.

I plan a static method on Start that walks `controllers.keySet()`. For each MainActivity it reads the private `presenter` field of BaseMvpActivity by reflection and calls cancelTimer(), then it clears the map. Fresh.app() calls it first. Reflection avoids widening the production API just for tests. I only touch MainActivity because that is where the pending query lives. Other screens are just dropped. Driving full destroy lifecycles would run app code that the reset doesn't need. I still need to check that cancelTimer copes with a timer that was never started or has already been cancelled, since the presenter could be in either state here. A test should open the device screen, call Fresh.app() to start a new one, advance the scheduler, and check that the earlier screen's query never fires.